The account deletion code refers to its event stream through an opaque type name, dh.a_2, that tells a reader nothing. This makes the failure path hard to follow and maintain. It should use the standard RxJava subject type, consistent with the presenter's field declaration.

DeleteErrorHandler is a Kotlin-style lambda. On failure it takes the Throwable, checks it is non-null under the label "it", and pushes a DeleteAccountEvent.Failure into the presenter's events stream. The local variable holding that stream is typed as dh.a_2, a name whose meaning is unclear. DeleteAccountPresenter now declares events as a BehaviorSubject, created through BehaviorSubject.createDefault with DeleteAccountEvent.Initial. So the handler's local type must match that field, or it will not compile.

I will change only the declared type and add the io.reactivex.subjects.BehaviorSubject import. The null check and the onNext call stay as they are, so behaviour is unchanged. The Failure event is still emitted for every error, and Unit is still returned. Other unclear names elsewhere have already had the same treatment, for example the SearchViewModel subject and the settings fragment lazies. A test should check that invoking the handler with a Throwable makes events emit a Failure that carries that same error, after the Initial value.